The quiz screen's tests only cover one category, id 7, and only a quiz that runs to the end. Two cases have no test. The first is a category with fewer than ten questions: after its last question is answered, the quiz should still show the bravo and return to that category's posts with the right score saved. The second is the user leaving the quiz screen in the middle of a question: nothing should be saved, and no screen should open later from a callback that was still pending. Both should be pinned down so they cannot regress quietly.

Today the helper that opens the quiz always builds category 7 through ForAll.goToTest and returns the finished TestActivity. The check for a finished quiz is also fixed to 7. It expects PostsActivity with Category.ID 7, a finishing activity, and cat_score read with a literal cat_id = 7. That is fine for the ten-question flow, but it cannot reach a different category, and it hides the ActivityController, so a test cannot drive the lifecycle.

I will keep the existing signatures so current tests stay untouched. The no-argument start() becomes a thin call to a new overload that takes a category id and returns the controller. The score assertion gets an overload that takes the category id too. Its query becomes parameterised, with the id passed as a string argument. That probably needs TestDb.number to accept bind arguments, which I still need to check. I prefer returning the controller to adding a separate lifecycle helper, because the caller can then call get() or pause().stop().destroy() as it needs.

For the short category I use id 8. The test expects its first question to read "Other", so the fixture must seed that category with a single question. This needs a look at the setup. The test clicks b_choise1 and idles 1000 ms. It then expects to land back on category 8 with a score of 1, which assumes b_choise1 is the correct answer there. The point is that the end of the quiz is triggered by running out of questions, not only by reaching ten.

For the closed screen, I answer correctly and idle only 100 ms, so the delayed follow-up is still queued. Then I destroy the activity and idle 61 seconds, so any answer delay or question timer has long passed. After that, no activity should have been started, and cat_score for 7 should still be 0. If either check fails, TestActivity probably needs to remove its pending callbacks when it is destroyed, and that production change is worth confirming. Other test files in the same pass probe similar lifecycle edges, such as pressing back during the splash screen, but they are independent of this one.